The main menu class no longer builds. The rest of the UI layer now uses a single set of names for the screen factory, windows, widgets, containers, the window stack and the display lock. This class still extends, constructs and calls the older names, which no longer exist. It needs to use the current names everywhere. Every screen, dialog and status bar must stay as it is: the same screen ids, the same transition values and the same locking. Until this is done, the game subclasses that extend the menu cannot build either.

MainMenu extends Navigator and overrides createScreen, buildScreenItems, handleCommand, createPanel and createInfoScreen. It opens screens through static calls on Dispatcher and synchronizes on Focus.getLock(). It types its results as BaseScreen, Cell, Box, ItemList and TextLabel, and createScreenBase returns a DefaultSoftkeyScreen. Other parts of the project have moved to new names. ScreenFactory is now the base class, and its own buildScreenItems and createPaintedBox already use ViewGroup. It builds labels with MultiLineText. Alerts holds the window-stack entry points, and Shell initializes and locks through FrameManager. Each old reference in this file is now dangling, so the job is mostly a mechanical rename.

The mapping I follow is Navigator to ScreenFactory, BaseScreen to Window, Cell to Widget, and Box to ViewGroup. ItemList becomes Indicator2. ScreenFactory already puts an Indicator2 into a ViewGroup variable, which fits. TextLabel becomes MultiLineText, Dispatcher becomes Alerts, Focus becomes FrameManager, and DefaultSoftkeyScreen becomes PointerHintScreen. The superclass change matters most. When MainMenu extends ScreenFactory, its overrides must match the parent's signatures exactly. So buildScreenItems has to return ViewGroup, because the parent's createScreen path assigns its result to a ViewGroup and hands it to findDefaultId. createScreen, createPanel and createInfoScreen must return Window. Calls that are qualified by the class name, such as getScreenButtons, createHeaderBar, attachContent, mapCommandToScreen and getScreenTitleKey, all move to ScreenFactory.

I could keep thin aliases with the old class names to spare this file. But the rest of the project has clearly dropped them, and two names for one class would cause confusion in overrides and casts. Renaming in place keeps one vocabulary.

I need to watch a few details. createStatusBar assigns ScreenFactory.createBox() straight into an Indicator2. buildScreenItems stores the same call in a ViewGroup. That works only if createBox now returns Indicator2 or a subtype of it, and I still need to check that. The Alerts calls depend on overloads I have to confirm. One is openScreen(Window, boolean, int, boolean). Another is the form in restoreState that takes GameResponses.getCurrentTableKey(). There are also showScreenId, openScreenId, findScreen, getOrCreateScreen, openTable, showMessage and showDialog. showScreen takes an AuthListener, so getScreenData(), new PropertyUtil(...) and null all need to fit that type. In Alerts, transitionStyle is a constant 8, and I should confirm that Dispatcher used the same default. That keeps animations the same. The hard-coded 16 passed to openScreen and openScreenId stays as it is.

The casts need care too. findScreen results are cast to TableListScreen and MyGamesScreen, or to Window for ids 101 and 102, and later cast to GameCreationScreen and GameSettingsForm. That only compiles if those classes now derive from Window, which probably happens in files I'm not editing here but still needs a look. createUserBar and getUserBar now return Widget. Callers that expected Cell, such as the game subclasses and the barHolder.addChild path, need to accept the new type.

For verification, the key check is that this class and its subclasses compile against ScreenFactory. Beyond that, a smoke test should open the main menu. It should then reach mode 0 with its header bar, and modes 110 and 115 with the jagmoney user bar. It should also open the nick entry form for 320, the saved-game load and save menus, the table list for id 8, and the online players list. Each should appear with the same layout and transition direction as before. showOnlinePlayers and the VIP dialog should still run under the FrameManager lock without deadlocking.